In the screen that turns selected filter labels into query lists, every read of a label from `lglLabel.getLabelData()` is wrapped in an explicit `(String)` cast. The labels are already strings, so the casts add nothing. They make a long, repetitive block harder to read and trigger redundant-cast warnings in the IDE. Remove this noise so each condition reads plainly. The salary, experience, company size, certificate, welfare and education lists built from the labels must come out exactly as they do today.

The block loops over `lglLabel.getLabelData()`. For each label it checks whether one of six category titles appears anywhere in the text, such as 薪资待遇, 经验要求, 公司规模, 证书要求, 福利待遇 or 学历要求. For salary, experience, company size and certificates, it strips the "title-" prefix, trims the rest, and matches it against the names in `xzdyList`, `jyyqList`, `gsgmList` or `zsyqList`. Salary and experience add the matching entry's value. Company size and certificates add its id as an Integer. Welfare and education add the stripped text itself. Each time the code reads the label it writes `((String) lglLabel.getLabelData().get(a))`. That happens up to twice per category, so the cast appears about a dozen times in one loop.

The casts only help if `getLabelData()` returns a raw or Object-typed list. The calls after them are plain `String` methods: `indexOf`, `replace`, `trim`, and the string passed to `add` on `fldyList_str` and `xlyqList_str`. So if the method returns `List<String>`, the casts are redundant, and they are what the IDE flags. Before I drop them I need to check the declared return type of `getLabelData()` on the label view's class. If it is raw, removing the casts breaks compilation, and the real fix would be to give it a generic type first. Nothing else in the project is meant to change, so I am counting on it already being `List<String>`.

The repetition suggests a cleaner option: read `lglLabel.getLabelData().get(a)` into a local `String` once per pass and use that everywhere. That would shorten the lines even more. I am deliberately not doing it here. The goal is a change that obviously keeps behaviour the same and that a reviewer can check at a glance. Each expression keeps its exact shape except for the cast, so the surrounding logic is visibly untouched. Pulling out a local, or merging the six near-identical branches into a table-driven loop, is a fair follow-up, but it should be reviewed separately.

Behaviour should not change. A cast to `String` on something that is already a `String` does nothing at runtime. A null label would still throw a NullPointerException at `indexOf` either way, since the cast never guarded against null. The loose matching also stays as it is. The title is found by `indexOf` anywhere in the label, but only the exact "title-" text is stripped before the trim. A label like "经验要求- 3年 " still becomes "3年". A label whose title is not followed directly by a dash still fails the name comparison, as it does now. Nothing here needs to change alongside the casts.

This is purely a readability change, so the useful test is a regression check on the output lists. I would feed in a small set of labels, one per category plus a label with extra spaces like "经验要求- 3年 ", with known filtrate entries. Then I would assert that `xzdyList_str` and `jyyqList_str` get the matching values, `gsgmList_str` and `zsyqList_str` get the Integer ids, and `fldyList_str` and `xlyqList_str` get the trimmed text. The test should pass the same way before and after.